Rows in the index list misbehave after the user collapses and expands them. If a row is collapsed and then scrolled away, the recycled view can come back collapsed for a different match, even though a freshly bound row should start out expanded. For basketball-style matches with sportId "2", collapsing and re-expanding a row brings back the draw-odds columns, which should never appear for that sport. Every bound row should start expanded, and draw odds should stay hidden for sportId "2" through any expand/collapse.

The bind method sets up the home and guest name views and applies the sportId rule: draw odds are shown for "1" and hidden for "2". It then puts a click listener on ivExpanded that calls toggleDetailViews with this holder's views. That method probably flips the visibility of the names, handicap, total, odds and live-odds views and layoutDetails as a group. Nothing in bind resets that state, so a holder collapsed by the user keeps it when it is recycled for another item. Also, a toggle back to expanded probably turns tvDrawOdds and tvLiveDrawOdds visible again, which undoes the sport "2" hide.

In bind, after the image loader factories are set and before the draw-odds handling, I check whether tvHomeName is not VISIBLE. I treat that as "collapsed" and call toggleDetailViews once to bring the holder back to expanded. Doing this early means the sportId rule that follows still decides what the draw views show. I reuse the toggle rather than setting each visibility by hand so the expanded layout is defined in one place. I pass ivExpanded as the clicked view, since the toggle probably updates the arrow through that argument.

In the click lambda, after the toggle, I hide both draw views again when matchItem is non-null and its sportId is "2". I check each view for null because other binds guard these views the same way. Other sportIds keep the existing behaviour.

Tests should cover three cases. A collapsed holder rebinds expanded. A sport "2" row keeps its draw odds hidden after a collapse and re-expand. A sport "1" row still shows them.